ClipImageLayout now builds its own zoomable image view in code when a layout inflates it, rather than expecting one to be declared. ClipZoomImageView cannot do its part yet: it can be created only through a placeholder constructor with no context, so nothing usable comes out. It needs a context-taking form that leaves a working view ready to pan and pinch-zoom the image inside the clip frame.

Right now ClipZoomImageView has only a protected no-argument constructor that passes null to ImageView. That gives no context, no matrix, no detectors and no touch listener, so the view cannot be built and used. The layout's inflation constructor calls new ClipZoomImageView(context), so I need a public Context constructor that fully prepares the view. In it I set the scale type to MATRIX, allocate the matrix and the nine-value array, mark needsInit so the first layout places the image, and start midScale at 2 and maxScale at 4. These two are multipliers of the first fit scale, and I note that in the doc comment. I take touchSlop from ViewConfiguration and create the ScaleGestureDetector with this view as listener. The GestureDetector gets a plain SimpleOnGestureListener for now, and I register the view as its own touch listener.

I keep the null constructor so nothing else breaks. A test should check that a view built this way uses the matrix scale type, reacts to touch, and places the image on the first global layout.